AbstractWorkUnit builds and shows its own SWT message box, choosing a shell itself. The project already has a helper class that does exactly this. Error reporting should use that one shared path, so message boxes behave the same everywhere and the logic lives in one place.

Right now the asyncExec runnable in AbstractWorkUnit looks up the active shell from Display.getCurrent(). If there is none, it creates a new Shell. It then opens a MessageBox with the given icon, title and errorMsg, and disposes the shell only if it created that shell itself. MessageBoxes.openMessageBox has the same logic: active shell or a shell of its own, built from the same Display.getCurrent() lookup. But it is private, so this class cannot call it. I'll make it public and have the runnable call it with title, errorMsg and icon. That lets me drop the MessageBox and Shell imports and import MessageBoxes instead.

I'm calling the plain variant and not a sync or async one. The helper's doc says the plain variant is meant for code already on the UI thread, and the runnable already runs there through display.asyncExec. A test should pin down two things. First, the box opens on the active shell when one exists. Second, when no shell is active, the temporary shell is created and disposed afterwards. I still need to check that the helper disposes that shell the way the current code does.